Generated PBS job scripts are malformed when a queue description includes queue options, account options or a queue parameter. These directives run together on one line, and often onto the following "\n\n" block as well. The scheduler then misreads or ignores them. Each directive should appear on its own line so that submitted scripts honour the requested queue and account settings.

In createPBS, the script is built by appending to scriptString. For queue options I append getDirectiveFlag() plus getDirectiveValue(). For account options I do the same, and for the queue parameter I append getName() plus getValue(). None of these appends ends with a newline. When more than one is present, they concatenate into a single line such as "#PBS -q x#PBS -A y". Only the blank lines that come after them separate them from the rest. PBS reads one directive per line, so everything after the first is lost. The fix is to end each conditional append with "\n". I keep the existing blank lines as they are.

The same concatenation pattern also exists in the createScript base class and in makePBS. makePBS also writes a hard-coded "#PBS -M" line without a terminator. All of these need the same treatment, or the outputs will differ between generators. A test should build a queue description with all three elements present. It should then assert that each one lands on its own line, followed by the blank separator, and that a missing element produces no stray empty line.